The update worker misbehaves in some download cases. When the server says the data is not modified and no zip file gets written, the worker still goes on as if a zip had downloaded. HTTP responses are never closed, and a stream error mid-download leaves the output file open. The worker should end cleanly in each case and not leak resources.

Once the download step returns without an error, the worker logs "Zip File downloaded successfully" with `zipFile.absolutePath` and carries on with the zip. On a not-modified response there is probably no file on disk, because the existing local data was already reprocessed. So after the error check I test `zipFile.exists()`. If it is missing, I return `Result.success(null)` right away. I pick this over a new status flag from the download function because the file's presence already tells me what happened, and no other code has to change. The caller probably treats a null result as "nothing to report", but that still needs a look.

The response from `mCall?.execute()` is passed to `processResponse` and never closed, so I wrap it in `response.use`. That closes it on every path, including exceptions. In the copy loop, a read or write failure skips closing `outputStream`, so I catch the exception, close the stream and rethrow. I rethrow rather than swallow so the existing error handling still reports the failure. A test should cover a not-modified response that writes no file, and a stream that throws mid-read.